The presenters import EventBus and the main-thread scheduler from packages with unclear names (i.b.a, k.j.b) rather than from the EventBus and RxAndroid libraries. Every presenter should use the standard library classes, so the project compiles and network results are still delivered on Android's main thread.

SearchCarNoPresenter, like the other presenters, runs its Retrofit call with subscribeOn(Schedulers.io()) and hands the result back through observeOn(MainThreadSchedulers.mainThread()). The subscriber calls mContext.hideWaitingDialog(), so it has to run on the UI thread. MainThreadSchedulers and EventBus come from packages with unclear names. They probably do not resolve to any real dependency, and InquiryListPresenter uses yet another variant, SchedulerUtils. I am switching to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. The rest of the code already uses RxJava 1 types (rx.schedulers.Schedulers, rx.functions.Action1), so the RxJava 1 AndroidSchedulers is the matching choice.

Writing a local wrapper class with the odd names would also compile, but it would keep a needless indirection, so I am not doing that. The swap is the same change at every observeOn call in each presenter, plus imports. I still need to check that the build file declares RxAndroid and greenrobot EventBus, and grep for any remaining i.b.a or k.j.b references, since other files change too. A test should check that the subscriber and the hideWaitingDialog call run on the main looper.